In DynamicLibs, the code that adds a folder to java.library.path uses terse, cryptic local names (pId, usrPthJD) for the property keys. A reader can't easily tell what they hold. Clearer names are wanted so the reflection-heavy path logic is easier to follow and maintain, with behaviour staying exactly the same.

The method reads "path.separator" and "java.library.path" through two final locals named pId and usrPthJD. It appends the absolute path of folderPath to the library path with the separator and writes the result back with System.setProperty. Then it clears ClassLoader's sys_paths field by reflection. The names are hard to read, and usrPthJD in particular hides the fact that it is the library path key. Only local variables are involved, so I rename them to separatorKey and libraryPathKey and update the three places that use them: the two getProperty calls and the setProperty call.

I leave usrPathValue and newUserPathValue as they are to keep the change narrow. The string literals, the order of the calls, the repeated-append behaviour the comment describes, and the reflection handling all stay untouched. No test needs to change.